Network failure callbacks across the app's screens are typed against our own HTTP call wrapper, and NetworkUtil is imported from several different packages depending on the screen. The shared callback contract now reports failures with the OkHttp request, and NetworkUtil has one home. Every activity and dialog, including PreEntryFinishActivity, needs to compile against that single contract so the build stays consistent.

PreEntryFinishActivity has three inner callbacks, for the personalized list, the recommend list and the not-yet-entry section. Each overrides onFailure taking our HttpCall wrapper and an IOException. On failure each one quietly hides its section or layout and stops loading instead of showing a dialog. The file also imports NetworkUtil from device. The callback interface is probably being changed to hand back OkHttp's Request, so these overrides would no longer match, and NetworkUtil is being consolidated under network. That is the same move the other screens make: the event and booth entry dialogs, MemoActivity, InformationActivity, the seminar and schedule screens, the login-jack lists and BravoDexActivity.

I keep the change to signatures and imports only. None of these bodies reads the call parameter, so swapping the type changes no behavior. A body that did read it would need a closer look. I could wrap Request back into HttpCall, but that keeps two types for one idea, so I don't. DimenUtil stays under device. I still need to check that nothing else in this file uses HttpCall. Compiling is the real test, plus a check that each failure path still hides its section and clears the loading state.